Loading ListRFQDataAreaType fails. Its static type lookup asks the shared XMLBeans type system for a handle that the current compiled schema resources no longer contain, so the interface cannot initialize and every factory method fails. The binding needs to match the current schema build again.

ListRFQDataAreaType sets its static `type` field by calling typeSystemForClassLoader for the system sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("listrfqdataareatype8a54type"). The compiled schema resources under that same system name now identify this type as "listrfqdataareatypeafc7type". The old suffix no longer matches, so the lookup cannot find the type, the interface fails to initialize, and every factory method fails with it. The type system name stays the same. Only the handle suffix has to change to the new one.

I could rebuild the whole schema and regenerate every binding. The resources already exist, though, and the only mismatch is the handle strings, so correcting the literal is the narrow fix. Many sibling interfaces share this system and carry stale handles too: ISBNDocument, UserType, SyncDocument, QuoteType and others. Each needs its matching new suffix, and I should probably check that none are left behind. A test should load each interface and assert that its `type` is non-null and resolves to the expected schema type.